When a TS reference book is loaded into the in-memory HSQLDB test database, the database routines that clear the staging table and merge it into the real table do not manage to write, so they report failure (-1) and a reload does not update the reference. Loading a book a second time should leave unchanged rows open, close a changed row and open its new version, and close rows missing from the new file, as happens against Oracle. Without this the reference-loading path cannot be exercised in tests at all.

Both write routines, clearRefTempTable and the merge routine after it, begin by calling c.setReadOnly(false), with a comment saying that a function's transaction is read-only to HSQLDB. That call does not reach the flag that matters. HSQLDB runs a function's statements under the calling session's routine context, and that context's isReadOnly stays set no matter what the JDBC connection says. So the delete from the __TEMP table, and the merge's inserts and updates, throw. The catch turns that into -1, which is why the load appears to do nothing.

Declaring the routines to modify data is not possible here, because HSQLDB does not allow it for functions, and the services call these routines by name as Oracle functions. Recasting them as procedures would mean changing the callers. So I will add a small writable(Connection) helper and call it from both routines where setReadOnly is called now. It unwraps the connection to HSQLDB's JDBCConnection, takes its Session, and uses reflection to clear isReadOnly on the session's sessionContext. A ReflectiveOperationException is wrapped in an SQLException, so an HSQLDB version without that field still ends in the routine's usual -1 and not in an unchecked error. The writes stay in the caller's transaction and are committed or rolled back with it. I think the session context belongs to the current routine call, so the flag probably does not outlive the call, but I still need to check that in HSQLDB.

While tracing failures I also noticed that the ReferenceLoadException operations after DETERMINE_REFERENCE_TYPE_OPERATION all carry that same name, so errors are reported under the wrong step. Those names should be corrected too. The test should start the server on an oracle-dialect HSQLDB URL and load an NGNI book twice, changing one name, dropping one code and adding one. It should then check the exact open and closed state of every row, in order by CODE and ID.